The FIDO parcel creator reads every unlisted type code, including out-of-range numbers, as an app page view model. That type has nothing to do with the FIDO extension objects this creator builds. The fallback branch should instead produce fido's Google tunnel server id extension, and `newArray` should hand back arrays of that same type. Callers then get a real FIDO extension object rather than an unrelated app class. A parcel that is missing the id should not quietly produce an object with a null id, because the extension does not accept one.

Today the `else` branch of `createFromParcel` validates the object header and loops over fields, keeping field 1 as a string (`value`, which starts out null). It then calls `ensureAtEnd` and builds `PageViewModel(value)`. `newArray` follows the same rule and returns `arrayOfNulls<PageViewModel>` for any type it does not list. Other branches in this creator build types from the fido2 `common` package, for example `zzab` for timestamps and `zzu` for device public keys. The app-side page view model is out of place here. The single-string layout fits the tunnel server id extension, `zzag`, so that is what the fallback should build. The reason for the odd short name is unclear, so I will alias it as `TunnelServerIdOption`, the way the other extension imports are aliased. The `PageViewModel` import then goes away. Whether anything else still uses that class needs a look, but this file should not.

The awkward case is a parcel without field 1. `PageViewModel` accepted a null string. The extension requires its id, and its constructor checks for it. I will pass `value!!`, which makes a missing id fail at once with a null-pointer error in this branch instead of inside the constructor. Another option is to hide the failure behind a nullable return or a default id. That would hand out an extension that its own contract rejects, so I prefer to fail. I will update the comments on the branch and on `newArray` so they describe the new type and the rejection.

Tests should use an unlisted type and an out-of-range type. A parcel carrying field 1 should give a `TunnelServerIdOption` holding that string. A parcel without field 1 should throw. `newArray` for such a type should return a `TunnelServerIdOption` array of the requested size, and the listed types 26 to 28 should be unchanged.